When loading the next page of the gallery list fails, the galleries already on screen vanish behind the empty view, and the failed page is skipped. Scrolling further then asks for the page after it. Galleries already shown should stay visible, and the failed page should be requested again on the next scroll.

Today GalleryFragment.onErrorReceive always calls showHideContent(false), so an error on page 2 hides a list that already holds the first page. In GalleryPresenterImpl the background task increments paginaActual before the request, and it stays incremented if the request fails, so the next endless load skips that page. I fix both sides. The fragment hides content only while galleries is null. In onPostExecute the presenter steps paginaActual back by one when the load was endless, galleries exists, and the domain object is null or has a non-zero error code. I do it there rather than moving the increment, because the increment sits in the background task and the comment documents that order. WallPresenterImpl gets the same step-back.

The test in GalleryFragmentTest pins this down. It loads the first page, then scrolls to the end with no server and checks that the list is still VISIBLE. It then scrolls up a little and back down and waits until the adapter holds 32 items, which shows the failed page was fetched again.